The magazine list screen and the search screen's tag list each carry their own full copy of the same list-loading logic. Each copy shows a loading state, fills the adapter from the JSON response, switches to an empty or error view, picks a network-error layout when offline, and retries when the error view is tapped. Any fix or tweak to this behaviour has to be made twice, and more list fragments would copy it again. The wanted outcome is one shared place for this behaviour, usable by any fragment, with both screens behaving exactly as they do today.

Today MagazineFragment and SearchFragment each have a private requestData and a private showError that are the same apart from the URL, the element type (Magazine vs MagazineTag) and which adapter they fill. requestData sets multiStateView to LOADING and calls HttpUtil.get with a JsonHttpResponseHandler. On success it runs HttpUtil.checkMsg, parses with Gson using an anonymous TypeToken, and either refills mAdapter and shows CONTENT or shows EMPTY when the data is null or empty. A failed check or a thrown exception is sent to onFailure. Both onFailure overloads call showError. That method picks msv_network_error_view or msv_error_view based on AppTools.isNetworkAvailable, sets ERROR, and attaches a click listener that calls requestData again.

Both fragments already extend BaseFragment, so I'll put a generic requestList there that takes the URL, a TypeToken<BaseRet<ArrayList<T>>>, a QuickAdapter<T> and the MultiStateView. I can't infer the element type inside the helper, because erasure loses T in a generic method. So each caller still builds its own anonymous TypeToken subclass, where the full type is captured, and passes it in. I use type.getType() for Gson. An alternative is a base class that owns the adapter and state view as fields. I'm not doing that because the fragments keep their own mAdapter and multiStateView, and passing them as arguments is less intrusive.

The retry listener has to call requestList again with the same arguments, so every parameter is final and captured. I'm moving showError into the anonymous handler as a private method so it can reach those captured values. That also keeps it from clashing with anything a subclass might define. The behaviour carries over exactly: same empty check, same fallback to onFailure, same layout choice. The helper still calls getActivity() inside callbacks, just as the old code did. A callback arriving after detach would probably behave the same as before, and I'm not trying to change that here.

Once the helper exists, both fragments drop requestData and showError and the now-unused imports: AppTools, HttpUtil, Gson, JsonHttpResponseHandler, Header and JSONObject. BaseFragment gains those imports plus R, BaseRet, QuickAdapter, MultiStateView and ArrayList. Other fragments may have similar copies and still need a look. A test should pin down four things: the LOADING state on start, CONTENT with adapter contents replaced for non-empty data, EMPTY for null or empty data, and ERROR with the right layout for offline vs online, where tapping re-issues the same request.